A route's screen loses its view model whenever the screen leaves composition, even if the route is still on the back stack. When something is shown over the timer or finished screen and the user comes back, the exercise or tracker state is rebuilt and reloaded from scratch. A route's view model should live exactly as long as the route is on the navigator's back stack, and be cleared once the route leaves it.

Right now rememberRouteViewModel keeps a ViewModelStore in remember(route) and clears it in a DisposableEffect's onDispose. So the view model's lifetime follows the composable, not the navigation state. Any time the screen is disposed while its route stays on the back stack, the ExerciseViewModel or ExerciseFinishedTracker is cleared and built again through load. The real owner of that lifetime is the navigator, so I want MutableStore to keep a map from route to ViewModelStore. storeOf(route) creates a store on demand. After each back stack change in navigate and back, a sweep clears and drops the stores whose route is no longer in backStack. Letting the composable only ask the navigator for the store is simpler than trying to guess from dispose whether the route is really gone.

The call sites then need to pass the navigator, and the DisposableEffect goes away. Some edge cases matter. Routes are map keys and are checked with contains, so their equals and hashCode decide sharing: two equal routes on the stack would share one store. Also, backStack is a public list, so any change made directly on it skips the sweep; those places probably need a look. A test should show that going back to a route still on the stack returns the same instance, and that a route leaving the stack gets its view model cleared.